The help-submit click listener still calls the activity's old loading-dialog method and reads an agree-friend field that no longer exist under those names, so it no longer builds against the updated activity and base class. It should compile again and behave as before.

When the user submits, the listener fills selvotoData with the audio duration. In reply mode it sets the target user's popId on answerInfo. Otherwise it copies the activity's agree-friend boolean into answerInfo.setAgreeFriend. Both branches then show a loading message through showLoadingDialog. The base activity now offers showLoading and dismissLoading; the new settings screens call those. The activity field behind the agree-friend value is now called isInputPanelOpenFlag. This listener is probably one of the last callers still using the old names.

I only need to point the two calls at showLoading and read isInputPanelOpenFlag in place of agreeFriendFlag. The loading texts, the reply-mode branch and the stored tip-date handling stay as they are. The new field name does not obviously mean "agree to be friends", so I will check that it holds the value setAgreeFriend expects. I will also look for any remaining showLoadingDialog callers. A test should confirm that the non-reply path sends the same agree-friend value, and that both paths still show their loading message.